The guest Qitaf PIN dialog must keep its "should not exceed" maximum-amount line while checkout changes how it exposes the total amount to pay. The guest and logged-in flows should show the same text. Other checkout helpers also need to read this observer's activity and mobile number.

QitafPinGuestObserver builds the tvMaxAmount text from should_not_exceed, then activity.getTotalAmountToPay(), a space, and the default currency code. The customer-side observer already reads activity.totalAmountToPay, so checkout probably exposes the total as a Kotlin property now. The explicit getter call should follow that property so both observers read the total the same way. The text format and what it shows stay the same: amount, a space, the currency code. I keep the field rather than adding a wrapper method on the activity.

I also drop private from the activity and mobile constructor parameters. Helper classes in this package, like the action and listener classes SendOtpGuestCodObserver hands itself to, probably need to read them from the observer instance. Passing each value separately to every helper would lengthen their signatures for no gain. Other callers of getTotalAmountToPay still need a look. A test should check that the guest dialog shows the same maximum-amount text and mobile-number label as before.